The test helper that fetches a pager page's list builds the same "android:switcher:" fragment tag twice and routes the lookup through a throwaway local. Tidy it so the tag is written once and the lookup reads directly, with the behaviour unchanged.

The list helper waits until the fragment manager has a fragment for the pager page's tag. It then idles for 400 and looks the fragment up again to reach the content_view list. The tag expression "android:switcher:" + R.id.view_pager + ":" + page is spelled out in full both in the wait lambda and in the second lookup. The result also passes through a View local that serves no purpose. If one copy is ever edited and the other is not, the helper would wait on one fragment and read another.

I'll compute the tag once into a local string. Since it is effectively final, the lambda can capture it. The final lookup can then be chained straight through getView() to findViewById. The wait, the idle and the return value stay the same, so the tests that use this helper should behave as before. No new test is needed. The existing list-based tests cover the helper, and they should still pass.